Once any permission result arrives, every method annotated with AskPermission silently stops running, because the guard treats a finished request as a reason to skip. The guard should only skip calls while a system permission request is still waiting for its answer. Afterwards, later calls should be able to ask again and proceed.

Today `requesting` is set to true in only one place, and that happens at the top of `onPermissionResult`, before the request code is checked. `PermissionAspect.checkPermission` returns early whenever `isGranted(permissionGuard)` reports that flag. So the first result of any kind, whether granted, denied or carrying a foreign request code, turns off the annotated method until something like `reset()` clears it. The flag is meant to show that a request is in flight, so I set it to true in `requestSystemPermissions` and clear it in `onPermissionResult`. I set it before `ActivityCompat.requestPermissions`, because the result arrives asynchronously. A second call made in the meantime then sees the flag and does not start a duplicate request.

I clear it for any request code, before the 128 check, so an unrelated result also ends the waiting state. That is slightly loose, but it avoids a stuck flag. I keep the name `isGranted` because callers use it, and I update its Javadoc and the comments in `checkPermission` to describe "waiting for a result". What `reset()` does now still needs a look. A test should pin down three things: a call made while a request is pending returns without proceeding, a call made after a denial triggers a fresh request, and a call made after a grant proceeds again.